The repository-example test in ExamplesTest, the one where a button toggles the oval, can pass or fail depending on which tests ran before it. If an earlier test has already put the same file into the shared DOOCS cache, the frame uses that copy. The test should always exercise a real fetch from the stub repository.

repositoryExampleButtonTogglesOval points StartParameters at the "stubs" directory as the HTTP repository and builds ExampleForJdddPanelBeanSVN. DoocsCache is a singleton that lives across tests. If an earlier test has already stored the same file under its name, the frame probably gets it from the cache and the fetch path is never run. So the test passes for the wrong reason, or breaks when the test order changes. Until now DOOCSParameterTest and EditorTest also fetched maennchen.xml from the stub repository, which made this overlap likely. Those tests are moving to local paths, so this test becomes the one that checks the repository fetch.

The simplest fix is to call DoocsCache.getInstance().clear() at the start of the test, as DOOCSParameterTest already does. Clearing only this one test's entry would tie the test to cache internals. Clearing in a finally block would protect later tests but not this one. The test still has to show that the fetched content makes the button toggle the oval.